Some local variable and parameter names in MessageNotifyActivity are misleading. The parameter of bindSettingItem is named after just one of the items it handles, and a local in onSuccess carries a member-field style "m" prefix. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In MessageNotifyActivity, bindSettingItem takes a layout id, looks up a RelativeLayout with it, and switches on it across several cases, of which R.id.item1_sound_tip is only the first. Yet the parameter is called sound_tip, which suggests it only ever means the sound-tip item. I will call it itemId, which fits the doc comment ("the item layout id") and every case in the switch. In onSuccess, a plain local is named mApiClient. The "m" prefix usually marks a field, so a reader could take it for one. I will rename it client.

This is a pure rename. The id lookup, the switch cases, the callback type (NotifyCallback) and the loadUserInfo call all stay the same. The unused local showLoading also stays, since removing it belongs to a separate cleanup. LoginActivity_InputPwd.refreshUser has the same mApiClient local pattern and gets the same kind of rename, to api. Other spots that copy this pattern probably exist and still need a look. No new test is needed beyond confirming the code compiles and that the notification settings screen still binds and toggles each item as before.